The live push screen's tests leave two features untested. One is the looped rebroadcast: the user opens the history, picks recordings in the loop setup, sets a repeat count and starts the push. The other is the "more" menu, where the user mutes the microphone and turns beauty on or off. The cloud-recording test also counts the recording as started once the server flag flips, without checking that the screen shows it. I want tests that follow each flow from the user's side and check what reaches the server and what the screen shows, so regressions in these paths get caught.

The suite already opens the history from the push screen in `recordingPickedInTheHistoryIsRebroadcast`. It clicks the history button by its text, then catches the intent the push activity fires toward `LiveHistoryActivity`. The looped-rebroadcast test needs the same two steps. I am pulling them into a small `history(push)` helper that returns the intent, so both tests share one way into the history screen. It uses the same text-click helper the new tests use.

The looped flow is the main new coverage, and it crosses several screens. From the history, the cycle entry should open `LiveCycleRecordConfigActivity`. There, adding a source opens a selection sheet of recordings. Picking one and confirming should show the total length. Raising the cycle count once and submitting should finish the config screen. Its result then goes back through the history screen, which should finish too, and the history's result lands on the push screen. After that, starting the push with a manager name should send a push request carrying `loop` and `source_records`. Robolectric does not chain activity results for me, so I feed each result back by hand with `receiveResult` and the recorded intents. I also assert that the history is finishing, which pins down that the loop result really goes back through it.

The sheet brings some edge cases. The history screen underneath also lists "Autumn fair", so matching text anywhere could click the wrong view. I therefore find the sheet's root from its title and work inside `menu_item_list` and `confirm` there. I wait for "Duration: 01:35" first, because the history shows whole pushes and only the sheet shows that duration line, so the wait proves the sheet's list has loaded. I add a second push with zero recorded length ("Unrecorded chat"). With that push present, the single recording I pick must be the first child, and `source_records` must hold exactly one entry. That probably also checks that pushes with no recording stay out of the choice list, though the test does not prove it on its own. The confirm button's text should carry the count, via `live_cycle_select_confirm` with 1. I take the expected value of `loop` as 2, the setting after one press of `cycle_count_plus`. The default I assume before the press is 1, and that is worth confirming against the config screen.

For `broadcastIsRecordedInTheCloud`, the current wait on `room.recording` only shows that the fake server received the start request. The stop-button text check that follows could already be true before the server's answer is handled. Waiting for `record_duration` to be shown ties the test to the screen's reaction to the server's answer. I keep the `room.recording` assertion and the steps that follow the same.

The more-menu test starts a broadcast, opens `live_btn_more`, and taps mute. After the tap, the menu entry should switch to the demute label, and `mute_indicator` should be shown on the push screen. Beauty can start either on or off, so I read `beauty_switcher.isActivated()` first. I then click the label that matches that state and wait until the activation flips. At the end I check that `room.pushing` is still true, because neither toggle should end the broadcast.

These tests rely on resources and view ids, such as the cycle strings, `menu_item_list`, `confirm`, `cycle_count_plus`, `submit`, `record_duration`, `mute_indicator` and `beauty_switcher`. They also rely on `room.lastPush()` exposing the request body. These may need to exist or change in other files, and I still need to check them there. The fake room must also accept a push with zero duration.